The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered or too small to tap, so a test can pass on a screen a person could not actually use. The tests should press views the way a finger would, so that such breakage fails them.

Right now the account-cancellation test clicks the terminate row in settings, a reason row's container in the RecyclerView, the next arrow, the agreement checkbox and the confirm button with performClick. That call ignores visibility, enabled state and whether the view gets touch events at all. It also bypasses touch-driven paths such as debounce guards and custom onTouchEvent handling. I want every tap in these tests to go through one shared helper, a static Device.tap that takes a View. It can dispatch a real touch sequence at the view's position and check beforehand that the view is actually tappable. The dialog step already uses device.click by id, but that only helps for ids on the current screen. It doesn't fit views taken from a particular view holder, so a View-taking helper is the better fit.

The same swap has to be made in the other test classes that call performClick: the rules, exam, evaluation, lists, course and video-layer tests, adding the host.Device import where it is missing. A few taps, such as the first iv_next in the rules test, are expected to land and then show a validation toast, so they must still reach the listener. Each test should keep its current assertions. Any that now fail would point to real touch problems rather than test breakage.